LocalPacksUseCase exposes its result through an unclear wrapper type (`w_2`) and calls an opaque operator (`y`), which makes the onboarding pack loading hard to read and use. It should return a standard RxJava Single, consistent with the rest of the content layer, while keeping the current mapping behaviour.

Right now LocalPacksUseCase implements Handler2 with a `w_2<Array<MultiChoiceOnBoardingPack>>` output. In execute it takes `observeSampleInfos()` from PackRepository and applies PreviewsToItemsMapper through `y`. Judging by the name and the return type, `y` is probably a map. The repository and the neighbouring use cases such as CategoriesNotEmptyUseCase are moving to io.reactivex types, so this class has to move with them or it will no longer type-check against the repository's return values. I'm swapping the import for io.reactivex.Single, changing the Handler2 type argument and the execute return type, and replacing `y` with `map`.

Wrapping the result in some adapter would only keep the unclear type around. Using Single directly is simpler. I still need to check that `observeSampleInfos()` really returns a Single after the repository update. The mapper's documented contract is worth pinning in a test: titles and image URLs are kept in order, and an empty array maps to an empty result.